When an admission form is submitted, the details typed into the consultation field are lost. The Yes/No counseling choice overwrites them, and the counseling value itself goes out empty. Both should reach the backend: the choice as counseling and the typed text as consultation.

At the moment, the fragment reads the text of edtConsultation into consultation. A few lines later it overwrites that variable with "Yes", "No" or "" depending on rbConsultationYes and rbConsultationNo. The radio choice therefore takes the place of the typed details. In the activity, counseling appears never to be assigned, so it is probably sent as null. The choice and the details are two separate fields, so the right fix is to assign the radio result to counseling and leave consultation holding the text. I don't want to concatenate the two or drop one of them. When neither radio button is checked, counseling should stay "".

The activity has the same block and needs the same fix. Its comment about counseling never being assigned should go too. I should still check that counseling is declared in this fragment and passed to SignUpAdmissionForm in the right position. The tests should check rbConsultationYes and enter "Speech therapy" in edtConsultation. They should then assert that the stored row has "Yes" under "health_counselling " (the key has a trailing space) and "Speech therapy" under "health_counselling_details". The expected field count goes from 70 to 71.